Two test classes each carry their own helper for collecting the texts shown in a view tree. The copies differ: one can include hidden views and returns the list, and the other collects only visible ones. Tests should share one view-text collector so they stay consistent.

Today PurchaseBooksFragmentTest has a static texts(View, List, boolean) that walks a view tree. It skips non-visible views unless all is true, adds the text of each TextView, recurses into ViewGroup children, and returns the list. SplashActivityTest has a void two-argument twin that always skips invisible views. SplashActivityTest already extends ServerTest. I am moving the richer three-argument version into ServerTest as a public static method, since that base class already holds shared helpers like await. The three-argument form covers both callers: Splash passes false to keep its visible-only behaviour.

PurchaseBooksFragmentTest then statically imports ServerTest.texts, as it already does for await. It drops its own copy and its ViewGroup import. TextView stays imported there, probably because other tests in the class still use it. In SplashActivityTest I remove the local helper and its ViewGroup and TextView imports, and add false to its two calls. Behaviour should not change, so the existing assertions on shown texts are the check.